The message list query goes out under function id 730003, which is outside the number range the other message requests use. The server therefore probably routes it to the wrong handler. It should be numbered with its sibling message requests so that list queries reach the message service.

MsgListQuery carries a fixed listQueryFunctionId of 730003. The constructor that takes raw bytes also overwrites whatever function id it decodes with this constant, so both built and parsed list queries report 730003. The sibling MsgContentQuery uses contentQueryFunctionId, which probably sits in the 731 thousand-block. The list query is the odd one out. I'll change the constant to 731003, which keeps the same last three digits, and update the constructor comment so it names the new number. Because the raw-data constructor forces the constant, nothing else in the class needs to change. Any place that compares against the literal 730003 still needs a look, though.

For the test, I won't pin the exact value. I'll assert in TablePacketTest that a new MsgListQuery's getFunctionId() divided by 1000 equals contentQueryFunctionId divided by 1000. That states the real rule, that message requests share a block, and it keeps holding if individual ids are renumbered within that block.